In the bottom dialog's image pager, the page indicator's unselected dots come out the wrong colour instead of white. The inactive dots should be plainly white, matching the intended design, so users can tell which page is current and where the others sit.

In BottomDialogFragment the UltraViewPager indicator is configured with setFocusColor, which receives a resolved colour via getActivity().getResources().getColor(R.color.pub_color_eeeeee). The setNormalColor call right after it, though, receives R.color.white directly. That is a resource ID, not an ARGB value. The setter takes an int colour, so the compiler accepts it, but the indicator paints whatever colour the ID's bits happen to encode. That is why the normal dots are not white.

The fix is to resolve the white colour the same way the focus colour is already resolved, through getResources().getColor, so the two calls stay consistent. ContextCompat.getColor would avoid the deprecated call, but I'll follow the existing pattern in this chain. Radius, gravity and margin stay as they are. A test should check that the indicator's normal colour equals the resolved white value rather than the resource ID.